When the device is locked and a VPN consent request arrives twice before the user unlocks, a second user-present receiver gets registered on top of the first. Unlocking then can trigger the consent/restart flow more than once, and the first receiver is never released. Only one pending unlock handler should exist at a time, and none should remain once the activity is destroyed.

When the keyguard is in restricted input mode, MainActivity defers the VPN consent request. It registers a BroadcastReceiver for ACTION_USER_PRESENT in userPresentReceiver, and that receiver unregisters itself before asking for consent. If a second request comes in while still locked, the field is simply overwritten with a new receiver. The old one stays registered and can no longer be reached, so a single unlock can fire two requests, and the stale receiver can outlive the activity. The simplest fix is to call unregisterUserPresentReceiver() before building the new receiver. That function is probably null-safe, since it already serves the self-unregister path. I prefer this to skipping the new registration when one already exists, because the latest request should win. I'll update the comment to match.

The test sets the prepare result to null and forces restricted input mode. It starts the activity and sends a second newIntent with action 1. Then it delivers two ACTION_USER_PRESENT broadcasts, idling 200 after each, and asserts that dart recorded exactly one "restart". Finally it issues another locked request, destroys the activity, and checks that no ACTION_USER_PRESENT receivers remain. That last check relies on the destroy path unregistering the receiver, which is worth confirming.